The poem detail, poem creation, collections list and collection detail screens cannot be reached. Navigating to any of them from inside the app fails, and the poem deep links (both poem detail patterns and the create-from-poem link) open nothing. Their routes exist, but the navigation host does not register them. These four destinations should now be live. The detail screen should lead on to the poet, the user's collections and related poems. A collection should open with its name, and the creation deep link should land on the right poem. These are core reading and saving flows, so they need to work.

In `NavRouteLambda`, only the destinations above the block comment that starts "Registered as their screens are built" are part of the graph. The blocks for `Screen.PoemDetail`, `Screen.PoemCreation`, `Screen.Collections` and `Screen.CollectionDetail` all sit inside that comment, so the compiler never sees them. That is the whole reason in-app navigation and the poem deep links reach nothing. The commented-out blocks also call against screen signatures that no longer match what now stands. `PoemDetailScreen` is given agent, poet, cipai and poem-creation callbacks, and `CollectionsScreen` takes `onNavigateBack` and a single-id `onNavigateDetail`.

Un-commenting them as written would not compile or would wire the wrong things. The detail screen that exists is the composable reached as `android.support.v4.media.session.k`. The name is unclear, but its parameters are plain. It takes `poemId`, `onBack`, `onAgentClick`, `onOpenCollections` and `onOpenPoem`. Its author card goes to the poet, so `onAgentClick` navigates to `Screen.PoetProfile`, not `AgentProfile`. The bottom bar goes to `Screen.Collections`, and a related poem pushes another `Screen.PoemDetail`. It has no cipai or poem-card link, so I drop those routes from this call rather than inventing hooks the screen won't use. For the list, the existing composable `android.support.v4.media.session.e` exposes `onBack` and `onOpenCollection(id, name)`, so the collection detail route is built from both id and name. I'll move each block above the comment, with a fresh comment saying which screen stands and what it links to. I won't patch the blocks in place inside the dead region, because the comment says each destination leaves it once its screen exists.

The creation deep link uses a `{poemId}` placeholder, while `Screen.PoemCreation` names its property `originalPoemId`, so `toRoute` would never fill it from the URI. I'd rather not rename the property, since callers and the new screen's `originalPoemId` parameter use that name. Instead I'll add `@SerialName("poemId")` on the property, so the serialized argument name matches the placeholder. The route file also needs the `SerialName` import. The existing comment in the creation block still talks about matching the `originalPoemId` property. It's worth checking that it still reads correctly once the serial name carries the match.

Other pieces need to land alongside. `PoemCreationScreen` has to exist as a composable taking `originalPoemId`, `onDismiss` and `onShare`, backed by `CreationViewModel`. `CollectionDetailScreen` has to exist taking `collectionId`, `onBack` and `onNavigateDetail`. `Screen.CollectionDetail` must accept a name as its second constructor argument, and I still need to confirm that against the route definitions. Both dismiss and share on creation simply pop the stack for now. The `Bookmarks` block stays in the commented region. I'll make sure cutting the collection blocks out of the region right after it leaves that block's closing braces intact.

For edge cases, a related poem pushing `PoemDetail` onto a `PoemDetail` entry stacks detail screens, and back should unwind them one at a time. That is acceptable and matches the other detail links. Deep links from the two detail patterns must both resolve `poemId` from the path. The creation link's path ends in `/create`. The detail pattern ends at the id, so the two patterns shouldn't collide, but I'll confirm the matcher picks the longer one for a create URI.

Tests should pin down a few things. Each of the four routes resolves from an in-app `navigate`. Both detail deep links produce a `PoemDetail` with the right `poemId`. The creation deep link yields `PoemCreation` whose `originalPoemId` equals the path segment, which is what the serial name guarantees. Opening a collection from the list carries the id through to `CollectionDetailScreen`. And the detail screen's author tap lands on `PoetProfile` with that id.